The test helper that launches the app does not reset the Room database singleton. A database opened by an earlier test can therefore carry saved trainings into the next test. The new history and ride tests also need a one-call way to save the rider's age, height and weight the way the settings screen does, so that starting a ride does not raise the missing-data popup.

The launch helper already clears some static state before building MainActivity: it nulls w1_2.c and resets loadFinished and loadReady. It leaves CycleTrackerDatabase.INSTANCE alone, though. Robolectric gives each test a fresh application, so a cached Room instance probably still points at the previous test's database. Saved trainings would then leak into the next test. The history test checks that the list starts empty before it saves two trainings, and MainTest reads back what a ride saved, so both depend on a clean database. I close the old instance before I null it, so its connection is released rather than just dropped. The safe-call handles the first launch, when nothing is open yet. Assigning INSTANCE from the test assumes the field is writable from the test; I still need to check that.

For rider data, I add a rider helper with defaults of 30, 180 and 75. It writes strings under the keys "age", "height" and "weight" in the existing "Settings" preferences, which I take to be what the settings screen stores. It uses apply, like the other preference writes in the tests. Tests that need the popup, such as the start-without-rider-data case, just skip calling it.